The installation response and token result value classes in this package are annotated with names that are unclear: androidx.annotation.o0 and q0, and m.d.b.a.c on the classes and builders. They probably do not resolve to real annotation types, so the code may not compile, and readers and nullness tooling get no reliable contract. These classes should carry the standard, recognisable annotations while their behaviour stays the same.

Today e is an abstract token result with a builder. Its a() starts the timestamp at 0, so building works even if d(long) is never called. Its accessors for response code and token are marked q0, while the timestamp and builder methods are marked o0. From how they are used, o0 reads as "non-null" and q0 as "nullable", and m.d.b.a.c and m.d.b.a.c.a sit where a value-class annotation and its builder annotation would go. I am replacing them with androidx.annotation.NonNull and Nullable and with fully qualified com.google.auto.value.AutoValue and AutoValue.Builder. I keep every existing placement, including NonNull on the primitive d(), so that only names change and the semantics stay untouched. I am not adding or renaming any method.

The sibling response class d and the hand-written implementations a and b use the same annotations, so they change together. Otherwise the package would mix vocabularies. I still need to check that auto-value annotations are on the compile classpath and whether a processor would try to generate classes alongside the hand-written a and b. A test should confirm the package compiles, that a().a() gives a timestamp of 0 with a null token and null response code, and that built values round-trip.